The topic detail screen shows the fetched article HTML in a WebView exactly as received, so any scripts, embedded objects or frames in the post body run or load inside the app. The body should appear as static markup: text, styling and images only, with nothing in it executing. The app's own image-tap behaviour must keep working: tapping a picture opens the image viewer with the list of images on the page. Non-ASCII text such as the Chinese page title must still render correctly.

Today the screen wraps the post content in a small HTML shell with a viewport meta tag and an img max-width rule, then calls loadData with "text/html;charset=utf-8". It registers ImageListenerInterface as "imageListener". In onPageFinished it calls addImageClickListener, which injects the image-collecting script through loadUrl with a "javascript:" URL. Nothing in the shell limits what the embedded content may do, so markup from the post gets the same script environment as the app's own hook.

I want to add a Content-Security-Policy meta tag to the shell's head with script-src, object-src and frame-src set to 'none'. That stops page-supplied scripts, plugins and frames while leaving images and inline styles alone. The catch is the app's own hook: a "javascript:" URL navigation is subject to the page's script policy, so the current loadUrl approach would probably stop working. evaluateJavascript runs from the host side and is not held to the page policy, so I'm switching to it. The hook sets onclick as a property rather than as an inline attribute, so those handlers should still fire. I'm also moving from loadData to loadDataWithBaseURL with a null base and plain "text/html" plus "utf-8". That avoids loadData's handling of raw characters like '%' and '#' in unencoded data, and keeps the encoding explicit.

A test should check that a script tag inside post content does not run. It should also check that tapping an image still reaches openImage and that initImageUrls receives every img src. Images and the Chinese text should still display correctly.